When the ball resumes after a pause, its texture is rebuilt from the background bitmap instead of the bitmap it is currently drawing. The resumed scene should show the same image as before the pause, loaded through the engine the ball is actually running on.

Right now this listener does its work only while `ball.isPaused` is set. It wraps `ball.backgroundBitmap` in a `BitmapTextureSource` and places it in a new `BitmapTextureAtlas`. It loads that atlas through `ball.engine.f()`, builds `ball.textureRegion` over the atlas's full size, and then clears `isPaused` so the reload happens only once. The trouble is the source. The region the ball renders should come from the bitmap it is actually using, which is `ball.bitmap`, not the background one. After resume, the texture region probably shows the wrong image.

I'll build the source from `ball.bitmap`. I'll also get the engine through `ball.j()` instead of reading the `engine` field directly. That probably matches how the ball class exposes its engine once the related files are updated, so those files still need a look to confirm that `j()` returns the engine and that `bitmap` is set before a resume can happen. The order stays as it is: load the atlas before creating the region, then clear the flag. A test should pause and resume the ball. It should check that `textureRegion` is backed by `ball.bitmap` at the atlas's full dimensions, that the atlas reaches the engine's texture manager, and that a second pass without a new pause does nothing.